The header/footer copying step in AsyncConfigSaver names its two option objects `so` and `dopt`. These names are cryptic and inconsistent with each other. Anyone reading the reflective copy calls has to look back to tell source from destination. Please give them clear, matching names so the copy logic reads at a glance. Behaviour must stay exactly the same.

In the options-copy routine of AsyncConfigSaver, I take `src.options()` and `dst.options()` as plain Objects and pass them to `invokeCopy` four times. The calls cover the list header, the footer, width and parseComments. If the list header copy fails, the code falls back to the string header path. The locals are `so` and `dopt`, two unrelated abbreviations. Because `invokeCopy` takes the from-object first and the to-object second, swapping them by mistake would be easy to miss in review. I rename them to `srcOptions` and `dstOptions`, which mirror the existing `src` and `dst` parameters.

This is a rename only. The method names passed, the parameter types (List.class, int.class, boolean.class), the fallback branch driven by `listHeaderCopied`, and the ignored return values all stay untouched. The string header path calls `src.options()` directly, so it needs no change. I could also change `invokeCopy`'s own parameter names, but `from` and `to` are already clear. No new test is needed. Existing save round-trips covering header, footer and comment preservation should keep passing unchanged, and a compile check confirms no stray reference to the old names remains.